FaceDetect takes a Base64-encoded image, but its parameter is named outcome_path. That name suggests a file path, so callers and readers are misled about what to pass. The parameter name should say that the method expects Base64 image data.

Today FaceDetect receives a string named outcome_path and passes it straight to Base64.decode with DEFAULT flags. It then decodes the bytes into an RGB_565 bitmap and returns "" when the bitmap is null. The doc comment already calls the input Base64 and says invalid Base64 is not caught. Nothing in the method treats the argument as a path, so the name is simply wrong. It could lead a Unity-side caller to pass a file path, which would then fail to decode.

I'm renaming the parameter to imageBase64 and updating its one use in the Base64.decode call, nothing more. The public signature keeps the same type and method name. That matters because callers, probably through Unity's Java bridge, look the method up by name and argument type, and a parameter name doesn't affect that. Behaviour is unchanged, including the uncaught invalid-Base64 case. A test should confirm that a valid Base64 image with no face still returns "" exactly as before.